Result handling is split across several differently named result types: common.ApiResult, api.ApiResult and app.common.ApiResult. Some callers match on Error and some on Failure. The alarm new-count job and its sibling handlers should all consume one shared result type, so the screens behave consistently and stay easy to maintain.

AlarmNewCountJob collects newCountFlow() and branches on common.ApiResult. On Success it writes result.data into uiState.newCount and sends the RefreshAlarmCount effect. On Error it logs the message from result.toCacheEntry(). The same split shows up elsewhere. The cart loaders use api.ApiResult with a Failure case, the bookmark handler uses app.common.ApiResult, and the notice list matches on Failure. Every consumer needs to know which of these types its flow emits, and the success/error names differ between them.

I am moving everything onto app.model.Result, where the cases are Success and Error. In this file that means changing the import and the two branch patterns and nothing else. The logic of both branches stays as it is. Two things still need a look: whether newCountFlow() has actually been retyped to emit app.model.Result, and whether toCacheEntry() has an overload for the new Error type. If the type has extra subclasses, the when would no longer be exhaustive. A test should confirm that a Success still updates newCount and fires RefreshAlarmCount, and that an Error only logs.